When a Velocity template in the build template step fails, for example because the template file is missing, the error is only printed to stderr and the build carries on. The build then passes with the output missing. Template failures should stop the build the way failing copies and unzips already do, and the error should name the problem.

Right now doVelocityTemplate wraps the whole template run in a catch that calls System.err.println(e) and returns, so the remaining templates and later stages keep going. Its comment says outright that this differs from copies and unzips. I'll rethrow as a RuntimeException wrapping the original. Per the BuildTemplateTask.execute doc, runtime failures propagate unchanged, so Ant should surface them as a build failure. I'll update that doc to mention templates, and rewrite the comment in doVelocityTemplate. Wrapping keeps the cause and its message, which should name the missing template. I still need to check that Ant's reporting includes it.

While I'm in loadAndExecuteVelocityTemplate, the finally block calls flush and then close. If flush throws, the file is never closed. Now that failures propagate, that leak matters more, so I'll put close in its own finally around flush. The test should point generateFromTemplate at a nonexistent missing.vm and assert that a BuildException is thrown whose message contains "missing.vm".